In NewsContentFragment, two methods have names that say nothing true about what they do. One is called "reloadComments" but actually fetches pending friend requests from the server. The other is called "getDrawOffsets" but loads the stored friend-request data. This misleads anyone reading the friends tab or tracing a refresh. The methods should be renamed to describe their real behaviour, with no change to what they do.

I see two misnamed methods in NewsContentFragment. The one currently called reloadComments calls ServiceProvider.getFriendRequests with an INetResponse callback. Its doc comment already talks about loadingFriends and JsonObject responses, so it is plainly a server request for friend requests. The one called getDrawOffsets runs when the friend list is first loaded, just before the server call, so it probably reads previously saved friend requests. The names look like leftovers from unrelated code, and they make the pendingFlag branch and the menu's case 1 hard to follow. I am renaming them to requestFriendRequests and loadStoredFriendRequests. That separates the network fetch from the load of stored data. Both stay protected final and keep their bodies, so behaviour and call order stay as they are.

NewsFragment also calls onRefresh().reloadComments() when a friend-count broadcast arrives and the current tab is 1, so that call has to change in the same step. I still need to search the project for any other callers of either old name, including reflection or string lookups, which are unlikely but worth checking. No logic changes, so there is nothing new to test. The check that matters is that the project compiles and that refreshing the friends tab still asks the server for friend requests.